The preview wallpaper data manager still relies on the older UsingController to track which wallpaper is current and whether the lock-screen selection needs syncing. The rest of the module is moving to a single manager that keeps the lock-screen wallpaper and the preview wallpaper as separate pieces of state. Until this code follows, it works against a different source of truth, and lock-screen sync and preview selection can drift apart. getCurrentInfo should work with the new manager and behave exactly as before: sync the lock wallpaper, reset on a commercial banner, match, or fall back to the first entry.

Today getCurrentInfo takes a UsingController. When magazine slide is enabled and the other ServiceSettings condition holds, it reads LockWallpaperDataManager's list. If shouldSyncLockWallpaper() is true and that list is not empty, it syncs the controller to the list's first entry. That entry can be the default wallpaper placed at the head. Next it checks the last preview entry. If that entry is commercial with slipShowPosition of 1 or less, it resets the current info to UsingController.DEFAULT_INFO. It then looks for an entry that matchesCurrentInfo. If none matches and the list is not empty, it makes the first entry current with setCurrentInfo.

The problem is the controller itself. It mixes lock and preview state under "current info", while the surrounding code now uses UsingWallpaperManager, which splits them. I want a straight port, not a redesign. The sync check becomes isDefaultLockInfo() followed by setLockInfo on the first lock entry. The banner reset becomes setPreviewInfo(UsingWallpaperManager.emptyWallpaper). The match uses isPreviewInfo, and the fallback uses setPreviewInfo. I could keep the old controller and forward its calls to the manager, but that keeps two names for one concept. Writing to the preview slot directly makes it clear that this function never touches lock state except through the explicit sync. I need to confirm that isDefaultLockInfo means the same as shouldSyncLockWallpaper, namely "lock info not yet set". That is probably true, but it is worth a look. The comment about DEFAULT_INFO should also say "the empty wallpaper".

The edge cases stay the same. An empty lock list skips the sync. The reset applies only when slipShowPosition is 1 or less. After the reset, the empty wallpaper presumably matches no entry, so the function falls through to the first entry. An empty preview list stores nothing. Every caller of getCurrentInfo has to pass the new manager type. The lock list's default head now comes from DefaultDataManager elsewhere, so the first lock entry may differ from before.

Tests should check several cases. With a default lock state and a non-empty lock list, lock info is set to the first lock entry. A commercial last entry at slipShowPosition 1 resets the preview and ends up selecting the first entry, while at 2 it keeps an existing match. A preview that matches an entry returns that entry without changing state. An empty preview list leaves the preview info unset.